In TRA mode the stress test never handles the lock's replies, because every reply is ignored while TRA is set. The dialog stays up and no result is counted. TRA locks answer in hex without parentheses, so their replies need to be parsed too, while non-TRA behaviour stays as it is.

In `onReceiveMessage`, a reply is handled only if it contains both "(" and ")" and `isTRA` is false. So in TRA mode nothing ever reaches `dismissDialog()` or the result-code handling. The old comment says this outright, but it leaves the TRA stress test doing nothing. TRA replies probably come back as bare hex without the parenthesised wrapping, so simply dropping `!isTRA` would still skip them. I want the condition to read "parenthesised, or TRA". Because `&&` binds tighter than `||`, writing `a && b || isTRA` gives that grouping. I'll update the comment to match.

Non-TRA behaviour stays the same. The risk is that in TRA mode every message now goes through the code mapping, and the comment warns that `getValue` throws when a code is missing. I still need to check how the TRA hex payload is decoded into a code further down. A test should drive the stress test in TRA mode and check that the dialog is dismissed and that success (code 1) and password error (code 2, fail type 4) are counted. It should also check that non-TRA replies without parentheses are still ignored.